Several Robolectric test classes each carry their own private helper for running the main looper, or call shadowOf(Looper.getMainLooper()) or Fixtures.idleUntil { true } inline. The copies differ slightly and keep drifting apart. The shared test base should offer one way to run the looper, optionally a given time ahead.

Right now RewardedAdManagerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ChangeServerTest and VpnStateReceiverTest each define a private idle(ms) built on idleFor(Duration.ofMillis(ms)). AppDataTimerTest calls idleFor(1, TimeUnit.SECONDS) inline, ViewPartsTest calls idle() inline, and MainScreenTest uses Fixtures.idleUntil { true }. I want one protected idle(ms: Long = 0) in AppTest that calls idleFor(Duration.ofMillis(ms)). With no argument it covers the plain idle() callers, and with a value it covers the timed ones. This file then loses its private helper along with the Looper and shadowOf imports, and the existing idle() calls resolve to the inherited method.

One edge case needs care. idleFor(0) should run whatever tasks are already due, much as idle() does, and tests that depend on the clock moving forward pass a duration. I probably still need to check that idleUntil { true } in MainScreenTest did not run delayed tasks those tests depend on. The existing suites should keep passing unchanged, and that is the real test.